The base activity's toolbar field is being renamed from mToolbar to toolbar, so subclasses that still use the old name no longer compile. The comment list screen has to follow the rename so that its title and status-bar styling keep working as before.

CommentListActivity uses the toolbar field it inherits from BaseActivity in two places. In onCreate it sets the title to "评论" with a null-safe call on mToolbar. In the immersion-bar setup it checks that the toolbar is visible (0 is View.VISIBLE) and then passes it to immersionBar.titleBar. Since the inherited field is now called toolbar, every reference to mToolbar needs to change. CommentDetailActivity and SettingActivity need the same edit. Behaviour stays as it is: the title text, the visibility check and the titleBar chain all keep their current form.

The simplest fix is a direct rename. I'm not adding an alias property in the base class for the old name, because that would keep two names for one thing. I'll keep the safe-call in onCreate as it is, because the toolbar is probably nullable when a layout has none. Nothing new needs a test here. A successful compile, plus a check that the title still appears on the comment list screen, should be enough.